The aspect classes and repositories route every non-null argument check through a helper called `iy5` whose name is unclear and says nothing about what it does. The code is hard to read and depends on a local class for something the Kotlin runtime already provides. The null, expression-value and equality checks should use the standard Kotlin runtime checks instead, with the same behaviour. `LiveFinishAspect` and `UmengEventAspect` also need to expose the per-singleton instance that woven AspectJ advice uses, so their advice can be invoked.

Each advice method in `LiveFinishAspect` starts by calling `iy5.e(joinPoint, "joinPoint")`. That is a parameter null check that reports the parameter name. After the check, the method posts its event: a `LiveFinishEvent` for the two `onDestroy` pointcuts and a `BackPressedEvent` for the quick-login back press. The CMCC `onKeyUp` advice also reads its arguments from the join point. Elsewhere the same helper appears as `iy5.d` for expression-value checks and `iy5.a` for equality. I am switching all of these to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). Those are the calls these sites stand for, and anyone reading them will recognise them. I am not renaming `iy5` in place, because that would still leave a local copy of standard-library behaviour. Whether anything still calls `iy5` afterwards needs a look before it can go.

The other need is the singleton accessor. Woven code gets an `@Aspect` instance through a static `aspectOf()`, which is backed by `ajc$perSingletonInstance`. I am adding both to `LiveFinishAspect`, and the same pair to `UmengEventAspect`, so that advice dispatch does not fail. `HomeWebViewJsAspect` and `CheckLoginAspect` only get the check swap here. Whether they also need the accessor is worth checking.

For non-null arguments nothing should change: the same events are posted with the same constructor arguments, and the back-key filtering stays as it is. With a null argument, the exception should still name the parameter. A test should confirm that `aspectOf()` returns the same instance on every call, that calling `onLiveFinish` with a null join point throws and names "joinPoint", and that a normal call posts exactly one `LiveFinishEvent` on the default `EventBus`.